The book state list adapter no longer builds. It imports RequestCanceller from the old api package, which is moving to the net package alongside ApiClient and ResponseCallback. It also calls numbered helper methods on the view holder (setText2, setOnClickListener2) whose names say nothing and are being retired. The adapter should compile against the new package and the plain view holder method names. Each row must show exactly what it shows today: author, title, update time, intro, 连载中/完结 state, cover, and which book opens on click.

Right now convert() chains setText2 on the BaseViewHolder to fill tvauthor, tvtitle and tvtime. It sets tvinfo's visibility in both branches and fills it only when Introduction is non-empty. It shows 完结 only when getState() is non-null and equals "9", and 连载中 otherwise. It loads the cover through RequestCanceller.getCoverUrl and puts the SBook on the row's tag. The click handler is registered with setOnClickListener2 and reads the book back from v.getTag(), so a recycled row opens the book it currently shows.

All of that stays as it is. I only point the import at the net package and switch to setText and setOnClickListener. I could keep the numbered names as thin aliases that forward to the plain ones, but then two spellings of the same call stay in circulation. The numbered suffix is unclear, and the other adapters (BookLibraryAdapter2, ShortStoryAdapter with its addItemType calls, BookshelfAdapter) are moving to the plain names anyway. One point needs a look: setText must still return the holder, or the three-call chain breaks. I also need to search the whole project for any remaining imports from the api package and any leftover setText2, setOnClickListener2 or addItemType2 callers.

A bind test should pin down the following:
- State "9" shows 完结, while a null state or any other value shows 连载中.
- An empty intro hides tvinfo, and a later bind with an intro shows it again.
- Clicking a rebound row opens the book currently on its tag.
- The cover URL passed to the loader is still the one from getCoverUrl.